Across the cluster and listener code, strings are copied for no reason by wrapping values that are already strings in new String(...). These are in listener naming, config file lookups, tracing, daemon properties and token parsing. The wrapping adds allocations and clutter without changing meaning. Remove the redundant copies so each value is used directly, with the same results.

In Listener, both constructors build m_listenerName by appending the node to a prefix in a StringBuffer. The first prefix is "listener_". The second is String.valueOf(lsnrNameNoNode) followed by "_". Each then calls toString(), wraps the result in new String(...), and uppercases it. toString() already returns a fresh String and toUpperCase() returns a String, so the extra copy changes nothing. I will chain toUpperCase() straight onto toString(). The uppercase name is still built before m_resName, so m_resName still embeds it while the node part keeps its case.

A null lsnrNameNoNode must still give "NULL_<NODE>", which String.valueOf keeps. Nothing relies on identity, as far as I can tell, but == comparisons on these fields would be worth a quick search.

The same pattern shows up around System.getProperty, StringTokenizer.nextToken, Trace.out and the OPSMDaemon coordinator node, so I will clean those the same way. A test should check that the listener and resource names are unchanged for a mixed-case node, including the null prefix case.